The shared back-press callback class in androidx.navigation is named with a single letter, m. Every activity and fragment that installs a back handler through it is hard to read and search. It should have a descriptive name that says what it does, with behavior unchanged at every call site.

Right now FNPAeps2FA imports androidx.navigation.m, keeps it in the public backCallback field, and in onCreate builds it with (this, 6) before registering it on the OnBackPressedDispatcher. The name m says nothing about its job. It is a back-press callback that carries an owner and an integer selector, much like the dispatcher-style listeners elsewhere. I'm renaming the class to BackPressCallbacks, which also makes casts such as the one reading its b field in the click dispatchers self-explanatory. I keep the type as the field's declared type rather than widening it, since other code may read backCallback and expect the concrete class.

Because the class is public and used widely, every reference has to move together. That includes the imports, as in FNPAeps, the fully qualified uses in LoginActivity, CF_AddMoney, CourierReportActivity and WebviewFragment, and the casts in the click dispatchers. Anything still naming m fails to compile, so the build is the main check. A test should confirm that pressing back on this screen still takes selector 6's path.